The test that runs the filters and the error servlet under embedded Tomcat builds its own web.xml listing the listeners, the error servlet and the 404 error page. It therefore only tests a hand-written copy, not the descriptor the library actually ships. The test should start a webapp with no web.xml of its own and still see requests pass the filters and get answered by the error servlet.

Today requestPassesTheFiltersAndTheErrorServletAnswers creates a temp base directory, makes webapp/WEB-INF, and writes the WEB_XML constant into web.xml. That constant registers FilterRegistrationListener, BbIntrospectorCleanupListener and LoggingHttpSessionAttributeListener, maps CustomErrorPageServlet to /error, and points 404 at /error. The weakness is that this duplicates wiring the library is meant to provide itself, probably through a web-fragment.xml in its META-INF. If that fragment broke or drifted, this test would still pass, because it never reads it. So I want to delete WEB_XML and its writing and create only the bare webapp directory. Tomcat then has to pick up the fragment from the classpath jars, as a real deployment would.

I'm not adding a minimal empty web.xml. An empty descriptor could carry metadata-complete or an absolute-ordering that affects fragment scanning. With no descriptor, Tomcat's defaults apply and the fragment is merged. What I still need to check is the rest of the method. The context has to be added in a way that runs annotation and fragment scanning, and the library's classes have to be visible to the scanner. If the test classpath holds the library as a plain directory rather than a jar, I should confirm Tomcat still finds META-INF/web-fragment.xml there. The assertions that follow can stay as they are: a request still passes the filters, and a missing path comes back through /error. That is what pins down that the fragment alone is enough.